Message codes passed between worker threads and their handlers are bare integers scattered across activities, such as 10 in the investment screen. Some codes mean the same thing but are written differently, for example 15 in one screen and 0x0f in another. This makes the code hard to read and easy to break when two codes collide. The codes should have meaningful shared names used consistently everywhere.

In InvestmentActivity, thGetInvestmentList calls ApiClient.getInvestmentList, stores the result in investmentList and sets msg.what to 10. On an exception it sets -3. The handler cancels the loading dialog and, on case 10, clears and refills arrayInvestmentNew and the other list. The literal 10 appears in two places and in a comment. Nothing ties these places together except the matching value. The same pattern repeats elsewhere: 15 and 0x0f both mean the recommended-user result in RecActivity and MainActivity2, and there are also 20, 30 and 35.

I'll replace the success code with a named constant in the shared AppConstant class, HANDLER_GETINVESTMENTLIST. I'll use it both where the code is sent and in the switch case, and update the comment to match. The constant has to be a compile-time static final int so it still works as a case label. Its value should probably stay 10 so behaviour doesn't change, but I need to check that it doesn't clash with the other handler constants. I'm leaving the -3 error path alone. A check should confirm that a successful fetch still reaches the clear-and-refill branch.